The spelling activities each count the ticks of their phrase timer, but each uses a different name for that counter. In corpo2 it is elapsedTicks. Elsewhere it is tickCount, sentenceCount or currentStep. The counter means the same thing everywhere: which spelled step is on screen. The names hide that, and "elapsedTicks" suggests plain time rather than a position in the word. I want the counter in corpo2 to have the same name the sibling activities are moving to. Anyone reading or fixing one activity should then recognise the same logic in the others. Behaviour must not change at all.

In corpo2 the field elapsedTicks is declared as a boxed Integer next to listState, audioToggle and letterCount. The method that restarts the sequence cancels idleTimer, sets the counter to 0 and starts the timer again. On each onTick the counter goes up by one. Then a chain of independent if-blocks checks it against the values 1 through 25. The matching block sets textView to the phrase for that step and plays the matching letterSound. If the counter is at least letterCount, it calls resetWordView. The counter only changes at the top of onTick, so at most one block fires per tick. A letterCount above 25 never reaches resetWordView.

The problem is the name, not the logic. "elapsedTicks" describes the mechanism and reads as a duration. What the value really is: the index of the letter or phrase being spelled, compared against letterCount. The sibling activities profissoes2, cores2 and animais hold the same role under tickCount, sentenceCount and currentStep. They are being renamed to spellingStep. corpo2 should follow, so the name is one shared term across the activities.

I am choosing a pure rename over any restructuring. The repeated blocks invite collapsing into an array of phrase ids and sounds, indexed by the counter. That would change more lines than the rename, and it could quietly alter the 25-step ceiling and the resetWordView timing. The tidy-up is worth doing, but separately and in every activity at once. I also keep the field a boxed Integer rather than switching to int. Changing the type would change its default from null to 0. Keeping the type keeps this strictly a name change. If I later switch to int, it should happen in all activities together.

For edge cases, the rename must leave order and values untouched. The reset to 0 still happens after idleTimer.cancel() and before idleTimer.start(). The increment still comes before the comparisons. Every equality test from 1 to 25 and every >= letterCount test must now read spellingStep, with none left on the old name. A leftover reference would not compile once the field is gone, so the compiler catches misses. The existing comments about the fifth-tick example and the step-25 ceiling stay accurate, because they describe behaviour rather than the field name.

Everything else in corpo2 that touches elapsedTicks needs renaming too. That includes other restart methods or handlers further in the file that reset or read it. I will search the whole class rather than trust the regions I already know about. The sibling activities get the same rename in their own files. Any other activity with a similar counter probably warrants a look for consistency.

A test should show behaviour is unchanged. After the restart method runs, the counter is 0. Each tick advances it by exactly one and shows the phrase and sound for that step. With a letterCount of 5, phrases 1 through 5 appear and resetWordView is called on the fifth tick. With a letterCount above 25, resetWordView is never called and ticks past 25 leave the text as it was.